MultipartReader and its neighbouring classes compile against in-house copies of the I/O types: ByteString, BufferedSource, Buffer, Options. They should use the real okio library types, so these classes work with okhttp and retrofit code without wrapping. PeekingSource also needs access to the reader's source and current part.

Right now MultipartReader imports encodeUtf8 from a local ByteString companion and takes a BufferedSource that resolves to a class inside this package. The readers, the converters and ResponseBody all go through that parallel layer, so none of it can hand data straight to okhttp or okio. I'm switching the imports to okio's ByteString, Buffer, BufferedSource and Options. That way the boundary encoding and option matching use the library implementations, and I don't need adapters between two buffer types.

PeekingSource reads from reader.source and checks reader.currentPart == this, and it now calls reader.bytesUntilBoundary. So I'm dropping private from source and currentPart, and I have to make sure bytesUntilBoundary exists with a matching signature. ByteSource.read now takes okio's Buffer, and the other files have to follow. A test should read a two-part body and pin down that a part's source returns -1 exactly at the boundary, and that reading after the part is replaced fails with "closed".